The About Us screen always loads its page from the fixed product address. When the app is set to a development or local-network server, this page still comes from product, unlike the rest of the app. It should follow the chosen server so non-product setups show the matching page.

AboutUsActivity hands a hard-coded address straight to fullWebView.loadUrl, so the server the user picks has no effect here. The privacy, feedback and download pages have the same problem. NetUrlConfig already keeps the chosen SDK ("hope") host, which serves these pages, along with its kind. I mean to add one helper there that takes the fixed address and, unless the hope host is the product one, swaps in that host's scheme, host and port. The path and the "#/aboutus" fragment stay as they are. That beats rebuilding the string in each screen, and it leaves the product case unchanged.

For edge cases: if either address fails to parse, I return the original, so nothing breaks on odd input. On non-product hosts, the fragment and any query in it must survive the rewrite. A test should check that the product kind returns the address unchanged, and that a development host replaces only the scheme, host and port.